Tests that need a device configured differently from the shipped resources, for example with R.bool.ble_display_icon_pb or R.bool.languages_save_selection switched on, currently do it by writing a throwaway subclass of the activity under test that overrides getResources. The test then exercises that subclass instead of the real HomeActivity or LanguagesActivity. Only that one activity sees the changed value, and every test of this kind needs its own subclass. The navigation test's BLE icon check should instead run the real HomeActivity, with the flag turned on for the app as a whole and cleared again once the test finishes.

In the navigation test, the BLE icon case launches BleHome, a nested subclass of HomeActivity. Its getResources wraps the real Resources through BoolsOn.of so that R.bool.ble_display_icon_pb reads true, since it is off in the default resources. That approach has gaps. Only resources fetched through that one activity's getResources see the flag. The test exercises a class the app never starts. And the pattern has been copied into other tests, such as the SavingLanguages subclass in the languages test.

The project already has a Robolectric shadow, ResourceOverrides, that replaces bools, integers and strings for every Resources of the app. It currently sits in a menu trigger test package and has to be named with @Config(shadows = ...) per class. It is moving to com.aldenor.testing, and robolectric.properties is to name it for every test, so that any test can use it. It is also gaining a static set(id, value) and string array support. Given that, the sensible fix is to drop BleHome. The test can call ResourceOverrides.set(R.bool.ble_display_icon_pb, true) and then launch HomeActivity directly.

The one per-class requirement is a @Rule field of type ResourceOverrides.Rule. Its after() clears the values, so the flag cannot leak into the other tests in NavigationTest that expect it off. I call set inside the test method rather than passing the value through Rule.put in the field initializer, because only this one test wants the flag. The call has to come before launch, so that HomeActivity reads the overridden value while it builds the action bar. Putting it after AppFixture.start also works, since the launch still follows it.

Once BleHome is gone, the imports of Resources and BoolsOn become unused, and org.junit.Rule is needed. The other test subclasses that use BoolsOn get the same treatment. The assertions stay as they are. The icon becomes visible with title_ble_disabled, tapping it enables the adapter and shows "Force enable bluetooth", and the icon then goes GONE. Those checks now pin down behaviour driven by the resource value itself rather than by a subclass. If no BoolsOn users remain afterwards, that helper can probably be deleted, but that still needs a check.